Two problems in UIUtils. The day count between a start date and an expiry date is sometimes one day short when a daylight-saving change falls between them. Opening a PDF goes through the file-provider path only on Android 9 and newer, so it can fail on Android 7 and 8, which need that path too. Both should give correct results.

The day-difference helper builds two cleared calendars holding only a date. It subtracts their millisecond values, divides by a float day length and casts to int. Across a daylight-saving transition the span is an hour short or long of a whole number of days. When it is short, the quotient is something like 9.96, and the cast truncates it to 9. I'll use Math.round on the float quotient, which returns an int, so the cast goes away and the hour is absorbed either way. Negative counts for an expiry before the start still come out right, because rounding to the nearest integer absorbs the hour for negative quotients as well as positive ones, where truncation toward zero does not.

In showPdfContentByUri the FileProvider branch is gated on SDK 28. Android 7 (N) already throws when a plain file URI is exposed, so the gate should be Build.VERSION_CODES.N instead of a magic number. The authority string still has to match the provider declared in the manifest, which needs a look, and grant-read flags probably need checking on those older versions too. A test should pin a range spanning a spring-forward date in a DST timezone giving the expected whole count, plus a negative range.